PreferenceHelper carries many duplicate wrapper methods that only forward to one real method. Examples are showMessage next to showToast and saveString next to putString. Callers pick among them at random, which makes the helper harder to read and maintain. Each operation should have a single name, used the same way across the codebase.

Right now PreferenceHelper has one real implementation per operation, plus a layer of aliases that just forward to it. showMessage calls showToast, and saveString, putPrefString and setBoolean forward to the put methods. getString(int) and getAppString forward to getResString, and hasAccess and checkStoragePermissions forward to hasPermissions. There are also the duplicate arrays requiredPermissions and storagePermissions. Call sites use these names inconsistently. In this listener, the empty-backup-id path calls showMessage and the GoogleDriveFileHolder case stores user_folder_id through saveString. I'm keeping the canonical methods and deleting the aliases. Adding deprecation annotations would leave the noise in place.

This is a pure rename, so behavior must stay identical. showToast still shows a short Toast, and putString still applies the edit. One thing needs care. getString(int) overloads getString(String), so the notification title in DispatchingCallback has to switch explicitly to getResString. Otherwise it would stop compiling. Every other caller of a removed alias has to be updated, and a full build should confirm that none are left.